The upload-themes call-to-action dialog reports its result twice. Tapping Join reports true and then false, and tapping Quit reports false twice. Callers should get exactly one result per dialog. Otherwise a join is wrongly followed by a decline, and any follow-up action runs twice.

Right now the join and quit handlers call dismiss() and then invoke then. But dismiss() also fires the dialog's dismiss listener, which show probably sets further down to report then(false). So join yields true and then false, and quit yields false twice, as the existing comment admits. The listener still has to stay for back presses, outside taps or any other dismissal, because those need a single false.

The simplest fix is for each button handler to call setOnDismissListener(null) right before dismiss(), so only the explicit call reaches then. I prefer this to a "reported" boolean guard, because it keeps the logic inside each handler and does not depend on whether the listener runs before or after the explicit call. I'll rewrite the comment to say then now fires once. A test should check that join yields exactly one true, quit exactly one false, and a cancel exactly one false through the listener.